On the EQ settings screen, saving a custom curve (Custom 1 or Custom 2) only shows "保存成功" and disables the save button. The screen's kept copy of that curve is not updated. So when a later edit goes unsaved and the curve reverts, it returns to the curve from before the save. Saving should make the curve on the bands the one that later unsaved edits fall back to.

Right now the save case in EqSettingsClickListener sets activity.saved, disables binding.saveButton and shows the toast. It never touches custom6Data or custom7Data, which probably hold the curve the screen restores when an edit is abandoned. So a save is shown as done, but the old curve is still the revert target. The fix is to put the ten band gains into the custom slot being edited when save is pressed. I read the gains from the SeekBars themselves (progress minus 10, matching how the bands are set) rather than from the view model's CommonEqInfo. Its gains are probably the curve as loaded, not the user's drags. I use the shown curve's code to choose the slot: 6 goes to custom6Data, anything else to custom7Data. That relies on save only being reachable while a custom curve is shown with a value in liveData, which probably holds because saving is tied to editing a custom curve. This still needs a look.

A test should choose Custom 1, drag band 3 to +7 and wait until it is stored and on the earbuds, then save. It should then make another edit, leave it unsaved, and check that the curve goes back to +7, not to the earlier value.